When I open files or a folder in the PROFOS viewer and none of them hold PROFOS pings, the window just stays empty with no explanation. Users should get a message saying nothing was found and which inputs the viewer reads. Closing the previous files should also not break on unexpected errors.

In MainWindow, opening files loads a DataFileCollection. It hands its file index to core.setMapData and then saves the list as the last files. If the index has no pings, nothing tells the user. They see a blank view and can't tell a wrong folder from a broken loader. The fix is to check dataFiles.getFileIndex().getPings().isEmpty() after loading and show a JOptionPane message on the frame. The message names the files and lists what the viewer reads: .dat folders, .nc files and raw files of the known formats. I keep saveLastFiles as it is, so the choice is still remembered. A dialog is simpler than an empty-state overlay, and it is modal, so it can't be missed.

In the reset path, dataFiles.close() currently only catches IOException. A runtime failure from closing a reader could abort the reset before the new empty DataFileCollection is set up. I widen the catch to Exception and still log a warning. Tests should pin down that opening a folder of valid data gives a non-empty ping list. An empty folder should probably be covered too, though testing the dialog itself is awkward headless.